Argument checks across the SDK and operation classes go through a class called Preconditions2, imported from several different packages (util, checks, check, q2). This scattering is confusing and hard to maintain. All these call sites, including the checks in SaasOperation.verifyAuthAuthToken, should use the single shared Preconditions utility in com.samsung.android.authfw.pass.common.utils, and each check should keep its current behaviour.

Right now SaasOperation imports util.Preconditions2. verifyAuthAuthToken calls checkArgument on four conditions: a non-empty Samsung event id, a non-empty service event id, and a non-null, non-empty FIDO auth-auth token and signature. The doc comment promises that these argument checks throw when a condition fails. Elsewhere the same helper name comes from checks, check or q2, used as check, checkArgument or checkWithMessage. Having several look-alike classes makes it unclear which semantics apply. The common utils Preconditions is the obvious single home. A local wrapper or keeping one Preconditions2 would just leave another copy in place.

In this file I drop the util.Preconditions2 import and switch the four calls to Preconditions.checkArgument, keeping each condition exactly as it is. I still need to check that Preconditions resolves here, probably through an import or the package it sits in. I also need to confirm that its checkArgument, check and checkWithMessage throw the same exception types as the old classes. SaasAuthenticate reports failures as error 255, and Signer lets its checks reach the caller, so a change in exception type would change what callers see. Other users of the old classes, like Signer, Token, and the request and response validate methods, switch the same way. Tests should confirm that verifyAuthAuthToken still throws for an empty event id or an empty token array, and still passes valid input on to PassOperation.